The route-guide model class is still named RouteGuideModel, so it does not match the RG…M naming its sibling models follow. Some files import it under an alias, and the test refers to it by the old name. One consistent name is wanted so references read uniformly and do not diverge.

Right now this file imports RouteGuideModel from com.baidu.navisdk.pronavi.data.model and aliases it to RGRouteGuideM. The route-guide service test imports the plain RouteGuideModel and fetches it with page.context.getModel(RouteGuideModel::class.java). So one class goes by two names depending on where you look. Neighbouring models such as RGMultiMapStateM and RGGuidePanelModelM already use the RG…M pattern. I'm renaming the model class itself to RGRouteGuideM rather than keeping the alias. Spreading the alias to every import would leave the underlying class misnamed and invite further drift.

Here the import becomes a direct one. Since the file already used the RGRouteGuideM name through the alias, its body should need no edits. The test's import and its two getModel lookups switch to RGRouteGuideM::class.java. Other callers that import the old name, and any reflective or string-based lookups keyed on the class name, probably exist and still need a search. The existing tests should keep passing unchanged in behaviour. That covers the road-name and icon update from message 4100, and isYawing after onRoutePlanYawing. Passing confirms the rename doesn't break model lookup by class.